The oscilloscope view can crash while drawing a waveform: if the sample index walks past the end of the filtered sample buffer, the array read throws. Separately, its three-argument constructor ignores the style argument it receives. Drawing should stop cleanly, and the style should be honoured.

The drawing loop runs nI from 0 to nWidth, truncates the floating sample position nSample to nSI, and reads tempFilter[nSI] to compute nSY. Nothing checks nSI against nSize. When the step per pixel and the width don't line up exactly with the buffer, or float rounding pushes nSample up, nSI can reach nSize and the read goes out of bounds. I'll guard right after computing nSI: if nSI >= nSize, break out of the loop. Clamping nSI to nSize - 1 would instead smear the last sample across the remaining columns. Stopping early just leaves those pixels undrawn, which I think is the more honest result. nSample is probably never negative, so I only check the upper bound. A test should drive widths and sizes whose ratio is not an integer and confirm nothing throws.

The three-argument constructor also passes only context and attrs to super, so defStyle is silently dropped. I'll forward defStyle to the matching SurfaceView constructor. init() still runs as before.